Some new Robolectric tests need the full hieroglyph list already loaded before they open card or detail screens, and the shared test helpers cannot do that today. Tests need one place that starts the app the way a user does and waits until the hieroglyph data is ready. Without it, the detail screens show nothing useful and the assertions are meaningless.

The shared test helper class already has a polling wait, `until`, which sleeps briefly and idles the main looper until a condition holds, plus a helper that selects options items. The hieroglyphs are probably loaded in the background when MainActivity starts, so a test that opens AnimeTaroActivity → DetailActivity or IdzinDetailActivity directly sees an empty `getIdzin()`. I want to build MainActivity through Robolectric and call `setup()`, take its application cast to AnimeApplication, and wait with `until` for `getIdzin().size()` to reach the full count of 1878. Then I return the app so callers can use it.

Filling the list by hand in each test would be quicker, but it would skip the real loading path, and starting the app as a user does is the point. The exact count makes sure the wait covers a complete load and not a partial one. The tarot and Iczin detail tests pin this down, because they assert text such as "g" + id for the tapped card.